In the advertise screen, a redirect that starts a second page load before the first finishes leaves the earlier loading dialog on screen. Its reference has already been replaced, so nothing ever closes it. Only one loading indicator should be visible at a time, and it should go away when loading ends.

When a page starts, the runnable in AdvertiseActivity checks that the activity is not finishing. With show set, it builds a new progress dialog through NVDialogFragment.newProgressDialog and stores it in progressDilaog, which overwrites whatever was there. It then shows the dialog with DialogUtils.showDialogFragment under the "ad-show-loading" tag. If a redirect triggers a second page start before the hide path runs, the first dialog loses its only reference and stays up. The hide branch can only close the newest one.

The smallest fix is to dismiss the existing dialog, when progressDilaog is non-null, just before creating the replacement. I use the same DialogUtils.dismissDialog call that the rest of the activity probably uses. I'd rather keep this than reuse the existing dialog and skip creation, because the code expects a fresh instance on each page start. The null check covers the first load. Whether dismissDialog tolerates a dialog that was already dismissed still needs a look. A test should simulate two page starts and then one finish, and assert that no loading dialog remains.